Two Robolectric test classes, MarketSectionsTest and DerivativeScreensTest, each carry their own copy of the class-level setup and teardown that switches spinners to report a selection once laid out, as on a device, and then switches it back. The duplication is easy to let drift. I want this behaviour declared once and reused by any test class that needs it.

Today both classes pair a @BeforeClass method that sets the system property robolectric.useRealSpinnerSelection to "true" with an @AfterClass method that clears it. The bodies are identical, but their explanatory comments differ. Any class added later would copy them a third time, and a copy that sets the property but never clears it would leak real-spinner behaviour into later test classes in the same JVM. I'm moving the pair into a JUnit ExternalResource in the host test package, next to DemoMainScreen and DemoSession. Its before() sets the property and its after() clears it, and each test declares it as a static final @ClassRule field. That keeps the class-wide scope the @BeforeClass/@AfterClass pair had, so the property is in place before the app is built and is cleared afterwards.

A plain @Rule would set and clear the property around every test method. That is more churn than needed and a different lifetime, so I'm keeping it class-scoped. Both classes need their imports adjusted: drop AfterClass and BeforeClass, add ClassRule and the new type. The existing tests in these classes should keep passing unchanged. That shows the property still takes effect before the screens load.